The coroutine that resets every personal event's colour to the default does not build against the rest of the app. Its continuation types are raw. It relies on a counter type that nothing provides. It reads the settings, loads and updates events, and closes the dialog through names that don't match the current view model, repository and event classes. I want it to compile and keep working exactly as it does now: one default colour for all events, the same fallback to on-screen events when loading fails, only successful updates counted, and the same closing dialog and message.

Today PersonalEventColorResetJob is a hand-written state machine on SuspendLambda. In create it copies itself with the given scope. In invokeSuspend it uses label 0 to read the default colour and call the repository to load all personal events. It then iterates them, and for each event not already in that colour it issues an update under label 2. If loading fails, it falls back to the personalEvents in MainUiState. After the loop it posts a close signal to dialogState and shows one of two messages, depending on whether the counter is above zero. The logic is fine. What breaks the build is that it talks to APIs in forms that don't exist.

The mismatches are concrete. Continuation is used without type arguments. The counter is an IntCounter with a value field. The colour comes from viewModel.settings.preferences. The repository calls are getAll and update. The close signal is referenced as CloseSignal.INSTANCE. I plan to switch the counter to kotlin.jvm.internal.Ref.IntRef and use its element field, read the colour from settings.sharedPreferences, and refer to CloseSignal as the object itself. The repository calls would become callSuspend with repository::getPersonalEvents and repository::updatePersonalEvent, passing this as the continuation. That is the same pattern the category update job is moving to for deleteCategory and markPendingUpdate, so the two jobs stay consistent. I still need to check that callSuspend's parameter shapes accept these references, and that the repository method names are exact.

The overrides are the subtle part. The base class probably expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). The body wants to keep working with a plain Any? result and a Continuation<Any?> completion. I'll keep the existing bodies as overloads and make the overrides thin delegates. Overload resolution alone isn't enough, though. The two creates erase to the same JVM signature, and Result is an inline class, so the two invokeSuspend methods collide as well. Each overload therefore needs its own @JvmName, createRaw and invokeSuspendRaw. I considered rewriting the body around Result directly, but that touches every resume path and the throwOnFailure/Result.Failure checks for no gain. The category update job gets the identical treatment.

The edge cases to preserve are in the resume paths. The colour is stored in the color field before the load call because the label 1 path restores it from there. The iterator, colour and scope are saved before each update so that label 2 can continue the loop. None of that should move. The fallback remains "load failed, so use screen state". The message still depends only on counter.element being greater than zero after every event has been visited, and the default colour is still -680437 when the key is absent.

Beyond this file, the build also depends on MainViewModel exposing settings.sharedPreferences and personalEventRepository, and on callSuspend being reachable here. Those probably already hold, given the category job, but they need a look. The other jobs still using raw Continuation need the same conversion, or the project won't build as a whole.

A test should pin down the behaviour through the new call path. Take three events where one already has the default colour and one update fails. The count should be 1 and the "Цвета личных событий изменены" message should appear. With an empty list, the "Нет личных событий для сброса цвета" message should appear. A failing load should fall back to MainUiState.personalEvents. The close signal should be posted before the message. A run where the repository suspends should also check that resuming at label 1 and label 2 picks up the saved colour and iterator.